Paying a worker order through decoration/pay/ should succeed whenever a fee on it is due: the visit fee while the order is at status 11 and the work fee at status 15. Each payment must record the correct amount. Once the order is settled (status 3), the call should answer "订单已支付" and charge nothing. Today at least one of these due stages probably cannot be paid, which leaves customers stuck mid-order.

The pay handler probably decides whether a worker order is payable from its orderStatus, and it accepts only one of the two stages where money is owed. I want the check to treat both the visit-fee stage (11) and the work-fee stage (15) as payable. The amount should come from whichever fee belongs to that stage. A fully paid order at status 3 must still get the existing "订单已支付" message. The handler should list the payable statuses explicitly rather than decide by "not yet paid", so that statuses like cancelled or in review stay rejected. That last point still needs a look against the handler.

The test uses order W9101 and sets orderStatus directly in the store between calls. It checks that both payments return status 0. It checks that the payments table holds 50.00 and then 1200.00, in that order. It checks the message at status 3. On the client, paying twice in quick succession shows the loading dialog again while an earlier hide may still be queued. So BaseActivity should call show and then executePendingTransactions rather than showNow, which lets a fast answer find the dialog already added and hide it.